Every paginated list adapter casts `binding.dialog` to `ProgressBar` before showing the loading row, and each file imports `ProgressBar` just for that cast. The compiler probably flags it as redundant. We want the loading-row code in these adapters to drop the cast while still showing the spinner.

In InsiderAdapter's onBindViewHolder, the VIEWTYPE_PROGRESS branch casts the holder to InsiderProgressViewHolder, takes `binding.dialog`, casts it to `ProgressBar`, and sets visibility to View.VISIBLE. The generated LItemProgressBinding probably already types `dialog` as a ProgressBar. Even if it only types it as a View, `visibility` lives on View. Either way the cast adds nothing, and a wrong type would fail at runtime rather than at compile time. I'll confirm the field's type in the progress layout before removing it. The same pattern appears in the other adapters, such as NewsAdapter, MfHoldingAdapter, ResultsAdapter and OnBulkDealAdapter, so I'll fix them all together.

The fix is to drop the cast and set visibility directly on `binding.dialog`. Once the cast is gone, the `android.widget.ProgressBar` import has no other use in these files, so it goes too. The holder casts stay as they are, including the `!!` on the nullable holder in OnBulkDealAdapter. Nothing changes at runtime. The check is that the project still compiles and the loading row still shows its spinner when a list pages.